The helper that MerchOrderableDialogFragment uses to find its listener is named as if it looked up the target fragment. It actually casts the parent fragment. That misleads readers into thinking setTargetFragment wiring is involved, and they may wire up the dialog wrong. The name should say plainly that the parent fragment is the one notified. Behaviour stays the same.

Today targetFragmentAsListener() returns parentFragment as? MerchOrderableDialogListener. Its own doc comment already says only a parent fragment implementing the listener gets notified. So the name is the only thing that's off. It points at the target-fragment mechanism, which this code never touches. I'm renaming it to parentFragmentAsListener and leaving the body alone. I'm not switching the lookup to targetFragment or adding a fallback, because that would change who gets notified. Callers may be relying on the parent-only behaviour.

Within this class there are two call sites, both updated. One is the toolbar menu handler that calls onClose() before dismiss(). The other is the success branch of the subscription that calls onOrderableSelected(this, orderable). The function is public, so other code might call it by the old name. I still need to search the project for that before finishing. A test should pin down three cases. With a listener parent, close and selection both reach the parent. With a non-listener parent, both go unreported and the sheet still dismisses on close. On error, the listener is not called.